The holder class in the tflite tools package is misspelled as ClassierWithConfig. It should be spelled correctly everywhere it is declared, imported or used, so the name reads right and can be found by searching for "Classifier". Behaviour must not change.

The tools package declares ClassierWithConfig, which keeps a Classifier together with the ModelInfo it was built from and the AcceleratorHWDevice. In the eye-close code, EyeCloseAndrewDetectorNew stores one in its volatile model field. TFLiteModelEyeCloseAndrewWrapperNew returns one and builds it from classifier.device. The name is simply a typo. I'm renaming the class to ClassifierWithConfig instead of adding a typealias. A typealias would keep the wrong spelling around, and a straight rename lets the compiler find every reference.

Besides the class declaration, every import, field type, return type and constructor call has to follow. That includes the detector's import and field and the wrapper's import, return type and construction. Other detectors or wrappers elsewhere in the project probably use the class too, so I'll search the whole project for the old name, including strings or reflection if there are any. There is no logic change, so the real check is a clean build. Existing detector init tests should pass unchanged.